Popups across the app and its tests are shown and dismissed through unclear short method names, `S()` and `w()`, on XPopup views. Nobody can tell what these calls do without digging. Call sites should use readable `show()` and `dismiss()` names so the code and tests read plainly.

Today every popup call site ends its XPopup builder chain with `.S()` to display the popup. A few places, such as the permission description helper and EveryDialogShowsTest, close it with `w()`. The names say nothing about intent, so a reader can't easily see that ChatUserDialogTest's `asCustom(ChatUserDialog(activity, null)).S()` is simply showing the dialog before it taps `R.id.sure`. The popup base class should expose `show()` and `dismiss()`, and each caller should switch to those names. That covers activities like AddPetActivity, FeedDetailActivity, MinePetDetailActivity and BindWxActivity, and the dialog tests.

I'd rather rename at the source than add wrappers beside the short names, because two names for the same behaviour would keep the confusion. This rename changes no behaviour. The cast to ChatUserDialog still holds if `show()` returns the popup view, as `S()` does now. The existing tests should keep their checks and keep passing. This one still checks that tapping `sure` starts OpenShopActivity. I also need to check any other callers of `S()` or `w()` elsewhere in the project.